The widget config accessor that returns the chart-height percentage is named getSizeFactor, which hides what it returns. Readers of the widget providers and the config screen have to look it up to know it is the chart height. It should be renamed to say what it is.

WidgetConfig stores a chartHeight field, and its doc comment calls it the chart-height percentage, but the getter is getSizeFactor. In this provider the value goes into DeviceUtils.adjustHeight when computing parentHeight. The chart-forecast provider passes it to DeviceUtils.adjustSize, and BaseWidgetConfigActivity uses it to set mSeekChartHeight. A generic "size factor" name is easy to confuse with the separate text and icon size settings, so I am renaming the getter to getChartHeight to match the field and the seek bar. That is clearer than adding a second alias and leaving both names around.

This is a pure rename with no behavior change. The parentHeight arithmetic and the adjustHeight call stay as they are. Every caller has to switch to the new name, including this provider, the chart-forecast provider and the config activity. Any other widget providers that call it probably need the same update, and the compiler will flag any I miss. No new test is needed beyond a build, though the widget sizes should render the same as before.